The constructor of FragmentNewNumberBinding takes parameters named only by their type, such as materialButton, materialButton2, materialCheckBox and textInputEditText3. The two buttons, the two checkboxes and the three edit texts share types, so a caller cannot tell from the signature which argument fills which field. The parameters should carry names that match the fields they set, so the signature documents itself.

Right now the constructor takes nine parameters named by type and a counter: linearLayout, materialButton, materialButton2, materialCheckBox, materialCheckBox2, textInputEditText through textInputEditText3, and imageView. It assigns them in order to root, btnCancel, btnOpenWhatsApp, chkHasDescription, chkSaveToRecent, etCountryCode, etDescription, etPhoneNumber and imgCountryFlag. The Javadoc already warns that order matters because same-typed arguments can be swapped and still compile. With type-based names, the only link between an argument's position and its field is hidden in the body. I'll rename each parameter to the field it fills, so each assignment reads this.x = x.

I'm keeping the types, the order and the assignments as they are. This is a rename only, so callers and behaviour stay the same. Reordering or adding a builder would also address the swap risk, but either one would mean touching every call site, and that's more than I need. The same cleanup of placeholder names is worth doing in nearby code: kVar in NewNumberFragment, the dialog click listeners' onClick parameters, HistoryAdapter.onCreateViewHolder and DefaultItemAction. No new test is needed. Existing behaviour should still pass, and it's worth checking that each assignment still pairs with the same position.